The post-action binding and comment statistics code uses misleading local and parameter names. The local that holds the result of isSubscribed is named "followed". The two comment-statistics helpers name their id parameter "actionId", yet the value they send is presumably the payload id. Readers can easily pass the wrong id or misread what is reported to Grafana. The names should match what the values really are, with no change in behaviour.

When the binder builds a PostActionImpl, it reads the subscription state with isSubscribed(cursor), stores it in a local called "followed" and passes that into the constructor. Nearby there are also getPayloadId, getStorageId and isPersonal, and each local is named after its getter. "Followed" breaks that pattern and suggests a different concept from subscription. The statistics helpers sendStatisticOpenNewComment and sendStatisticMoreCommentsUIEvent take a long called actionId and send String.valueOf of it as the control id for "open_write_comment_anpost_panel" and "open_write_comment_anpost_more". The photo statistic just above already sends payloadId for "open_show_photo_anpost". That suggests these comment events are meant to carry the payload id too. I should still check the call sites to confirm which value they pass before fixing the name.

The fix is a pure rename: "followed" becomes "subscribed", and both helper parameters become payloadId. The call sites keep passing positionally, so nothing else needs to change. The early return when AccountUtils.isCurrentUserId(userId) is true stays as it is. I am deliberately not changing what is sent. If a caller turns out to pass an action id, that is a separate behavioural fix. There is nothing new for a test to pin down. At most, an existing test should still see the same statistic strings and ids after the rename.